The ad callback that opens a screen once an interstitial finishes is named as if it handled purchase results, but it has nothing to do with billing. The name misleads anyone reading the mirroring-consent and settings flows. Rename it to reflect what it does.

Today PurchaseResultNavigator implements AdActions.ActionListener. Per its own doc comment, an actionId of 0 opens ActivityScreenMirroring and any other value opens ActivityWhiteboardListApex, whether or not the ad was shown. In MainActivity.onActivityResult, a successful result for mirroringRequestCode stores isMirroringPermissionGranted, hands the consent Intent to CastSessionOpener, and then calls showAd with this navigator and id 0. ViewClickHandler uses it with id 1 after the settings button check. Nothing about it is purchase-related, so the name invites wrong assumptions.

I'm renaming the class, its constructor, the imports and the explanatory comment to AdResultNavigator. I'm not splitting it into two listeners, because the actionId switch is small. Behaviour stays identical: same ids, same ordering of grant, consent, then ad. Other references, such as proguard rules or reflection, probably need a search. Existing tests should still show that id 0 leads to mirroring and id 1 to the whiteboard list.